Once the season is over and the user has no game left, the hub still shows a matchup. A team sprite and team names appear even though nothing is scheduled. The hub should show no matchup at all in that state, so the player isn't shown a fake next game.

In BattleScreen's slot refresh, a zero game code already skips the round name and pendingIndex. The slotIndex2 entries, though, still take homeTeam and otherTeam decoded from that zero code, which both come out as 0. The slots keep whatever visibility they had before. So the hub draws team 0 against itself. I'll set both slotIndex2 entries to -1 when the code is zero, and clear flag 2 on all four slots; when a game exists, I'll set it. I'm probably relying on flag 2 meaning visible, which the test checks through item 10's flags. Hiding the slots is simpler than skipping the setText calls, and those calls can keep running on team 0 without harm. A marker of -1 also tells any sprite code there is no team, though the readers of slotIndex2 still need a look.

In SeasonTest, after the champion screen, I'll keep the hub returned by waitLevel, call refreshSlots, and assert that slotIndex2 is {-1, -1} and that item 10 has flag 2 clear.